The screen tests press buttons by calling performClick directly. That skips how a real touch reaches a view, so a control that is covered, disabled or not touchable can still appear to work in a test. The demo upload test's picture button should be pressed the way a user's tap would press it.

Right now DemoUploadTest opens the picture picker by calling performClick on button_upload_image. That runs the click listener no matter what the view's state is, so a disabled, hidden or covered button would still pass. Other tests already use a shared testing.Touch helper with a tap method. HouseEnergyChartTest uses it to tap the first-start guide away and to tap nav_house_data. I will move this test onto the same path, so a click only lands if a real touch would reach the button.

The change here is small: import testing.Touch and replace the performClick call with Touch.tap on the same view. Everything after it stays the same. That includes reading the next started activity for result, checking ACTION_GET_CONTENT, and feeding back the picked file. The other screen tests move to Touch.tap in the same way, and the add-device ones also need the guide overlay tapped away. Whether the demo screen shows a guide overlay that would block the tap still needs a look. If the test still passes, the button is reachable by a real touch.